When an SSJTagsView is created in code instead of inflated from a layout, passing it categories for the first time shows nothing. The first call only prepares the view, and the tags appear only if categories are set a second time. The view should show its tags, with the first one selected and the selection listener told, right after the first call. Without that, code-built screens show an empty tag bar until something refreshes them.

Inside SSJTagsView, renderTags checks whether this.container is null. If it is, the method calls initContainer and returns, and a comment says the tags appear on the next call. A view built from a layout probably has its container ready by the time categories arrive, so it renders fine. A view built with new SSJTagsView(context) has no container yet, so the first setCategories does nothing visible. My fix keeps the null branch: after initContainer, call renderTags again so the else branch clears the container and lays the tags out.

Having callers invoke setCategories twice would only push the quirk onto them. The recursion ends only if initContainer really leaves this.container non-null. I need to confirm that in the method, because otherwise the call loops forever. The first-tag selection and the listener call in the else branch are left as they are.

The test builds a plain Activity with Robolectric and constructs the view in code. It registers an OnTagsSelectedListener through setViewActionTarget that records what it receives, then passes two categories with ids 0 and 12. It checks three things after that single call: the first child of the view holds two children, the first child is selected, and the listener got 0.